File sizes are shown with wrong decimals whenever the fractional part is below ten hundredths. A value near 1.05 shows as "1.5", and a whole value shows a single "0". Sizes should always show two fractional digits so the displayed values are correct.

In the kilobyte branch, FileSizeFormatter computes the fraction as little * 100 / 1024 % 100. In the larger branch it uses (nowSize2 * 100 / 1024) % 100. Both give an integer from 0 to 99, and both are put straight into the string after the dot. A fraction of 5 prints as ".5" rather than ".05", which reads as half a unit, so the output is wrong and not just oddly formatted. The integer part and the suffix from StringDecoder.decode stay as they are.

The smallest fix is to convert each fraction to a string and left-pad it with '0' to two characters. Because the value is always below 100, two digits always fit and nothing gets truncated. Switching to floating-point formatting would bring in rounding and locale decimal separators, which is a wider change than this needs. Tests should cover an exact multiple of 1024, which must give ".00". They should also cover a fraction under ten in each branch, and a fraction at ten or above, which must stay as it is now. Any other callers that parse this output probably need a look.